The data analysis page in the health guide flow loads a broken address. The signed request parameters are glued straight onto the guide's URL path with no "?" in between. The server then never sees cid, mobile, time or sign as query parameters, so the page fails to load properly. The parameters need to arrive as a proper query string.

In HealthGuideCallback, once params holds cid, mobile and time and the sign has been computed from them, the code builds the URL as the fixed host prefix plus activity.guideBean.getUrl() plus params.toString(). It both logs that URL and loads it into analysisWebView. Nothing puts a "?" between the path and the parameter string, so probably the server sees the whole thing as one odd path rather than a query. The same concatenation shows up in the health report, ranking detail, red packet and rules pages, so I am fixing all of them the same way. In each case I insert "?" right before params.toString().

Moving the "?" into what params.toString() returns might look neater. But I have not yet checked whether any other caller relies on that output as it is now, and the signing depends on the params themselves, not their printed form. So I keep the change at the call sites and leave the sign computation and the analysisLoaded handling alone. One edge case still needs a check: if getUrl() ever already carries a query string, a second "?" would be wrong. A test should pin down that the loaded URL is the path, then a single "?", then the parameter string.